The read and write tasks for the transactions table each take the DAO's database, cast it to the generated database implementation, and hold it under an opaque base type. The abstract CashCalculatorDatabase is moving onto a different base class, and once it does, those declarations no longer compile. Every query and write task should keep behaving exactly as it does today: the same SQL, the same bindings and the same observable "trans" queries. They should also work against the app's own abstract database type, with no cast to the generated implementation.

Today every branch of TransactionQueryTask that touches the database declares a local of type A0.p_2 and fills it by casting accessor.database to CashCalculatorDatabase_Impl. This happens in the SUM queries on finalAmount and on notes LIKE, in the SELECT * by finalAmount ordered by date, and in the observable branches that hand a CursorListCallable with modes 2, 0 or 4 to database.d.a(new String[]{"trans"}, ...). The one-shot branches call database.b() and then DBUtil.query(database, statement, false, null). The cast to the generated class adds nothing. Its only effect is that the result gets widened back up to the base type.

The reason to touch this now is that CashCalculatorDatabase stops extending A0.p_2 and extends room.DatabaseBase instead. From then on a CashCalculatorDatabase_Impl is probably no longer an A0.p_2, so every one of these assignments breaks. One option is to keep the cast and change only the declared type to the new base. That would still tie each task to the generated implementation for no gain. I would rather type the local as CashCalculatorDatabase and assign accessor.database directly. That is the widest type that still names the app's database, and it leaves the generated class out of these tasks entirely.

Writing it this way assumes some things I still need to confirm. The database field on the DAO, reached as accessor.database here and as dao.database or Dao2.database elsewhere, has to be declared as CashCalculatorDatabase or a subtype, or the direct assignment won't compile. I also need to check that the new base class still offers b(), the transaction calls c(), m() and j() used by the write task, and a field d whose a(String[], Callable) builds the observable query. Finally, DBUtil.query has to accept the new base as its first argument. If any of these differs in name or signature, the call sites will need more than a type change.

The same edit is needed everywhere this pattern appears: TransactionByIdQuery, both branches of FilterQueryTask and FilteredTransactionTask, every case of TransactionListTask, and the three branches of TransactionWriteTask. In the write task the order of b(), c(), then m() before j() in the finally block must stay untouched, so a write still commits only when m() ran. I will also search the rest of the project for any remaining A0.p_2 references or casts to CashCalculatorDatabase_Impl. A single leftover would break the build.

For edge cases, the null-filter path that calls statement.r(i) instead of statement.c(i, filter) does not depend on the database type, so it is unaffected. The observable branches are the delicate part. They do not read a cursor in the call itself but rebuild when the trans table changes later. That relies on d on the new base being the same invalidation mechanism as before, with the same table name. If it is not, these queries would quietly stop refreshing while still compiling.

A test should run each operation against a small in-memory database and pin down several results. The paid and received SUMs for an amount filter and for a notes LIKE filter must come out right. The by-amount list must be ordered by date ascending. The by-id lookup must return the matching row. A write must persist, and a write that fails must not. For the observable branches, the test should insert into trans after subscribing and confirm that a fresh result is emitted.